The account management screen sets an empty click listener on the title text and then sets another one that opens phone verification. The dead listener, and the comment explaining why it is overridden, make the setup confusing. Each view should get only the click handler it actually uses.

In the setup for AccountManagerActivity, titleText is given an empty setOnClickListener right after the toolbar is configured. A few lines later the same view gets a second listener that calls VerifyPhoneActivity.launch(this). A view keeps only its last click listener, so the first one never runs. A comment had to be added just to explain that. The behaviour is correct, but readers trip over it. The fix is to delete the empty listener and the comment, and keep the one that launches verification.

I'm not moving the real listener up to where the empty one was. Its current spot, after the phone fields are filled, is fine, and leaving it avoids reordering code. Nothing else depends on the empty listener. A test should check that tapping titleText still opens the verification screen. This fits the wider cleanup of listener wiring on the related settings and phone screens.